When audio or video playback is paused or stopped, the scheduled "about to end" notification still fires later, as though the media were nearing its end. A paused or stopped track or video should no longer report that it is about to end.

Right now the prepared listener computes an end interval of the duration minus 2500ms, floored at zero, creates a Handler, and posts the onAboutToEnd callback with postDelayed. That handler is a local variable, so nothing can reach it afterwards. AudioPlayer.pause() and stop() only call player.pause() and player.stop(), so the posted callback still runs on its own timer. The video path works the same way in VideoPlayer. I'll give each player an aboutToEnd field. The prepared listener assigns the new Handler to it (for audio through owner.aboutToEnd). pause() and stop() then call removeCallbacksAndMessages(null) when the field is set.

The null check covers a pause or stop before any media is prepared. Clearing the handler's queue is simpler than keeping a reference to the Runnable. It also drops anything else posted to that same handler, which is fine because only the about-to-end callback goes through it. One side effect: a paused track does not re-arm the callback when it resumes. I'm leaving that as it is for now. A test should pause before the delay runs out and check that onAboutToEnd never fires. It should check the same for stop.